Across the item adapters, every lookup through holder.getView is still wrapped in an explicit cast to ImageView, LinearLayout, TextView or Button. Those casts add noise to the binding code. The adapters should read cleanly without redundant casts, and behaviour should stay exactly the same.

In convert, this adapter takes the goods image view and the ll_item_8 row from the BaseViewHolder, casting each one explicitly. It then loads the image with GlideUtilis.loadingBigSquare and attaches a click listener that opens the goods by goods_id. The casts probably add nothing, because getView in the BaseQuickAdapter library this project uses is most likely generic and infers the view type from the assignment target. I still need to confirm that against the library version the build actually pulls in. If getView returns a plain View instead, dropping the casts will not compile.

Removing a cast leaves the same unchecked narrowing in place. A wrong layout id therefore still fails at runtime with a ClassCastException, and it fails at the same point, so nothing changes there. The same cleanup applies to the sibling floor adapters and the order adapter. One call passes a cast view directly as a method argument, as with iv_ssimg, where no assignment target drives the inference, so that cast has to stay. Compiling the project is the real check. Binding still has to load the image and open the right goods on tap.